Once the flash-sale tests have run, the countdowns in their Compose screens are still going. The work those countdowns keep queuing on the shared UI dispatcher holds up the Compose screens of later tests. Each test should clean up so that later tests run unaffected.

AppDriver can already drive and settle the main looper. It sleeps in 20 ms steps until a deadline, then idles the main looper through shadowOf. Nothing ends the Compose content a test leaves behind, though. The flash-sale screens run a countdown effect, and when the test returns that effect is still alive. The work it keeps posting to the shared UI dispatcher probably stalls recomposition in whichever test comes next. I want a helper that takes the root views a test touched and walks each view tree recursively. It should call disposeComposition on every AbstractComposeView it finds, recursing into ViewGroup children, and then settle briefly so the cancelled effects drain.

I'm going with disposal rather than trying to pause or drain the dispatcher, because disposing ends the effects at their source. Some roots may be null, for example a DialogFragment whose dialog or window is missing, so the helper has to accept nullable views and skip them. The flash-sale list and item tests then call it at the end with the dialog, item, list and main activity decor views. A good check is that later Compose tests pass whether these tests run before them or not.